The callback lambdas in LambdaAdapter cast their receivers and arguments to generic placeholder models (Page, GridState, Item/SelectedItem, UiState) that do not match what the app's view models and state objects actually hold. As a result, the language-page state copy, the level-reward doubling, the shop grid and several ad/UI helpers are written against the wrong types and accessors. I want each branch to work against the real models: language items, the shop list, and the level reward beans held in the game's reward state. Those screens and the "double reward" flow depend on it.

LambdaAdapter is one Function1 that switches on an index and casts this.receiver, this.argument and p1 differently in each case. Today the updateState branch treats the receiver as a PageState holding Page objects with selectedValues. The reward branch (case 10) reads a UiState's selectedItem through getUiState() and rebuilds a SelectedItem from an Item id. The shop grid branch reads GridState.items. None of these names line up with what the surrounding code now exposes. GameViewModel hands out its reward state through getToastState(), the state object is RewardState carrying a LevelGameRewardBean, the shop receiver is ShopState with shopList, and PageState lives in the model package with a languages list of LanguageItem whose values are in items.

The cause is type drift, not a logic error. The branching and control flow are right, but the casts and field reads point at placeholder classes. The same applies to a few helper references. The text-size helper in UiUtilsKt is now toPackedFloat (that file pins its JVM name to UiUtilsKt, so the Java call site keeps the class name). The ad draw callback is the AdCallbackLambda type in app.ads2. The native loader only needs BaseApp.instance, which the line before it already reads, so I use that directly instead of a UiUtilsKt getter.

I want to retype in place rather than add adapter classes that translate between the placeholder models and the real ones. Adapters would keep two parallel type families alive for no gain, because the lambda bodies are short and their meaning carries over one to one. Page.selectedValues becomes LanguageItem.items. SelectedItem(id, amount, detail, total) becomes LevelGameRewardBean(doubleReward, aSign, assetsVO, nextLevel). UiState.copy becomes RewardState.copy$default with the same argument list, ending in true and 101. In case 12 the field W's precise type is unclear to me and the value is only passed on to Q_2.i, so I hold it as Object. Case 18's receiver is a coroutine scope, so I cast it to CoroutineScope.

Edge cases keep their current shape. In case 10 the reward is still read from the view model rather than from the p1 parameter, and a missing current reward still yields a null update instead of a bean built from defaults. Only the first slot comes from the argument: the doubled reward of the LevelGameDoubleRewardBean. The other three fields carry over from the current reward. In the updateState branch, when there is no language or its items are null, the shared empty list N4.u_2.n is substituted, so the copied state never holds null. In the grid branch an empty shopList still leaves just the header entry.

Other places must agree with these names. GameViewModel needs getToastState(). ShopState needs shopList, PageState needs languages, and LanguageItem needs items. LevelGameRewardBean's constructor needs that field order, and RewardState needs a copy$default taking this argument list. The comment in the grid branch still mentions matrix.items and probably needs updating to shopList. Every other case keyed on these old types also needs a look.

A test should pin the reward branch. With a current reward, the result's gameRewardBean carries the argument's doubleReward plus the current aSign, assetsVO and nextLevel. With no current reward, it is null. It should also check that the updateState branch yields the shared empty list for a PageState with no languages, and that the grid adds one entry per shopList element beyond the header.